The dismiss-only dialog listeners have numbered names like DismissDialogListener2 and DismissDialogListener3. These names give no hint of which screen uses each one, so the code is hard to follow. Each listener should get a name that says which view it belongs to.

On the order detail page, showMessage builds an AlertDialog with an info icon and a notice title. Its OK button uses DismissDialogListener2, which gets the page but does not use it and only closes the dialog. The my-order view has the same setup with DismissDialogListener3. The numeric suffix is the only thing that tells these classes apart, and it says nothing about purpose. I am renaming each class after its owner: OrderDetailDialogDismissListener for the detail page and MyOrderDialogDismissListener for the my-order view.

I considered merging them into one shared dismiss listener, since they appear to do the same thing. I am keeping them separate for now because the constructors take different view types, and a rename keeps behaviour exactly the same. The class file moves, and both import sites update. Other references probably exist and still need a search. There is no logic to test beyond making sure it compiles and that OK still closes the dialog.